DisplayDataHolder defers creating its worker through the project's own LazyValue wrapper in basics, rather than the standard Kotlin lazy mechanism the rest of the code relies on. Its public lazyWorker field should expose a standard Kotlin Lazy, so callers handle one lazy type everywhere.

Right now the constructor stores the DAO and the StateStore and only null-checks the context. It then wraps a WorkerProvider of kind 0 in a LazyValue and publishes that as the public field lazyWorker. The in-house wrapper is the odd one out. The plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same provider. A thin adapter around LazyValue would keep two lazy types alive, so I am not taking that route. LazyKt.lazy takes a Function0, so WorkerProvider probably has to implement that interface, or already does, and I still need to check that.

The default lazy is synchronized. That may differ from whatever thread behaviour LazyValue had, and I need to look at this before relying on it. Any code that reads lazyWorker through LazyValue-specific methods has to switch to getValue. A test should confirm that the worker is built only once and only on first access, and that repeated reads return the same instance.